The rating-prompt click listener is hard to read and maintain. It uses raw strings where the framework has named values: "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.extra.SUBJECT", and a bare 0 for the preferences mode. Its string building is verbose, its variable names are unclear, and onClick has a leftover statement that does nothing. The same habits show up elsewhere in the app, in the rater, main activity, ping output and router screen. I want this cleaned up so the code is clear and idiomatic, with no change to what the app does when a user rates it or sends feedback.

Today openMarket builds a "market://details?id=" URI from the package name with a StringBuilder and starts a VIEW intent. If no activity handles it, it catches ActivityNotFoundException and does an explicit return, which is redundant. sendFeedbackEmail builds a SENDTO mailto intent. Its subject is app name, version, device name and feedback title, assembled through nested StringBuilder and String.valueOf calls. It shows a toast if no mail app is present. onClick opens the "apprater" preferences with mode 0 and calls Long.valueOf(System.currentTimeMillis()), discarding the result. commitEditor spells out the fully qualified editor type even though SharedPreferences is already referenced by simple name in onClick, so the import is probably there.

The cause is purely readability: literals where framework constants exist, plus noise. I'll swap in Intent.ACTION_VIEW, Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT and Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so runtime behaviour is identical. I'll turn the builders into plain concatenation, which the compiler lowers to the same kind of code. I'll rename `s` to packageName and the catch variables to `ignored` and `e`, and drop the dead Long.valueOf line. It has no side effects beyond reading the clock. I'm not changing the structure, such as the API-level check in commitEditor or the order in which "dontshowagain" is written before launching anything. That ordering is deliberate per the comment.

Edge cases to keep: the empty catch in openMarket must still swallow the exception silently, and the subject string must keep exactly the same separators, " (", "|" and "): ". String.valueOf on getString is unnecessary because the result is already a String. Concatenation would also render null as "null", just as before.

The same sweep applies in other files. AppRater's getSharedPreferences calls get MODE_PRIVATE. MainActivity gets POP_BACK_STACK_INCLUSIVE, Toast.LENGTH_SHORT, WifiManager.ACTION_PICK_WIFI_NETWORK and GravityCompat.START in place of 8388611, plus the new imports. PingTask gets Color.CYAN and Color.LTGRAY, whose values match the hex literals. RouterFragment gets Build.VERSION_CODES for the TargetApi values, and RatingView loses a redundant float cast. A test should pin the market URI for a given package name, the exact feedback subject format and chooser title, and that onClick still sets "dontshowagain" to true in the private "apprater" file.